When the daily reward interval is set to 0 hours and some minutes, for example 0h 30m, it does not survive a restart. On load it comes back as 24 hours. Sub-hour intervals set by an admin should persist exactly as set.

On load, RankBoardManager sanitises the stored interval. If data.dailyIntervalHours is not positive, hours become 24, and minutes are clamped to 0..59 separately. The 24-hour fallback is there for save files written before the interval existed, where both fields read as 0. It also fires for a legitimate 0-hour, 30-minute setting, which then loads as 24 hours 30 minutes. The hours check alone cannot tell "missing" from "zero hours".

My plan is to fall back to 24 only when both hours and minutes are not positive. Otherwise I keep the hours with Math.max(0, …) so that negative stored hours are still rejected. The minutes clamp stays as it is. One edge case: negative hours combined with positive minutes now give 0 hours rather than 24, which seems reasonable. The comment needs updating to describe the new rule. The persistence test should set the interval to 0 and 30 through setDailyInterval, restart the host, and assert that getDailyIntervalHours and getDailyIntervalMinutes return 0 and 30.